The location module compiles with a pile of Kotlin compiler warnings. They come from a `var` that is never reassigned, `!!` on values the compiler already knows are non-null, and a redundant `as String` cast. The same cleanup is going on across the other generated Kotlin modules. It keeps the build output readable so real warnings stand out. Behaviour must stay exactly the same.

In `getLocation`, `provider` is declared with `var` even though it is never reassigned. After the `provider != null` check it is still dereferenced with `provider!!`. Once it becomes `val`, the compiler smart-casts it inside the branch, so a plain call is enough and the warning goes away. In `startLocationUpdateBackground`, `::class.java` and `getDeclaredMethod` both already return non-null types. So the `!!` after `java` and the one after the closing paren are redundant. I keep the `!!` on `locationProvider` itself, because that one is still nullable there. In `getBackgroundLocationNotification`, `getPackageName()` is already typed as `String` from Kotlin's side, so the cast does nothing.

None of these touch control flow. The reflective `setNotification` lookup still throws the same way if the method is missing, and the null provider still fails with `GetLocationFailImpl(1505604)`. The companion modules get the same treatment: `!==` becomes `!=` on sizes, temporaries are returned directly, and the `_args_` parameters are renamed. There is no new behaviour to test. The useful check is that the module builds without these warnings, and that the existing location tests still pass for both a present provider and a missing one.